The services module builds four Retrofit instances (unversioned, v1, v2, v3) from the rest provider's prebuilt builder, which is exposed as a shared property. The provider now hands the builder out through an explicit call instead. The module has to keep compiling, and each instance should keep getting its own base URL without affecting the others.

Each Retrofit provider in ServicesModule computes an endpoint with getBaseEveEndpoint(config.eveEndpoint, ...). The suffix is "" for the unversioned instance that only ContactUsService uses, and V1, V2 or V3 for the others. Each provider then reads restProvider.preBuildRetrofitInstance, sets baseUrl and calls build. Reading it as a property suggests one shared value. Since baseUrl changes a Retrofit.Builder in place, a shared builder is a fragile base for four differently rooted instances. The provider side is being reworked so the prebuilt builder comes from a method, probably producing or copying a builder per call. That means these call sites no longer compile with property syntax and must call getPreBuildRetrofitInstance() explicitly.

I keep the rest of each provider unchanged and only switch the access, so endpoint computation and the build chain stay as they are. I still need to check any other users of the old property elsewhere in the project. A useful test builds all four instances and asserts that each baseUrl matches its own versioned endpoint, regardless of the order they are created in.